The settings job test for page 2 checks the "go straight to ordering" switch by opening a table and expecting the worker's founding call to return a go-to-order result. That behaviour has moved: the switch now means that pay-first flows go on to ordering after checkout, and the checkout screen reads it. The test should check what the switch actually does now.

Right now, after turning tbGotoOrderDish on, the test takes an empty table, calls worker.founding with the current work record and user IDs, and asserts the result's getWhat() equals ApplicationConfig.GO_2_ORDER. It then clears the table. Opening a table is no longer where this switch matters. The checkout controller reads it to decide whether a pay-first order continues to ordering after checkout. So asserting on founding's return value ties the test to the old meaning. It may fail or pass for the wrong reason.

Driving a full checkout inside a settings test would be heavy and fragile. The settings page's job is only to persist the switch. So I'll assert that, after toggling the switch on, CateXmlConfig.getUserConfig().getBoolean("switch_goto_order_dish", false) is true. The default false makes a missing key fail the assertion. The table setup and the clearTable cleanup go away, and so does the ApplicationConfig import, which nothing else here uses. The comment should state the new meaning. Resetting the switch to false and restoring the online method stay as they are.